The app stores a logged-in user's type, name, phone and email locally, but not the user's id, so screens cannot tell which account is signed in without asking the server. The new-user onboarding flow on Home needs the signed-in user's id available locally.

Today the save method on SharedPrefManager writes four fields through one editor and a single apply(): user type id, name, phone and email. The user's id is never stored. Home is about to fetch onboarding task status and mark the welcome video as watched, so it needs the current user's id, and asking the login response again is not an option once the app restarts. The simplest fix is to write the id in the same editor as the other fields, under R.string.key_id. That keeps all five values landing together in one apply(). I also add a getter that reads the id back, following the pattern of the other accessors.

The getter returns -1 when nothing is stored. No real id is likely to be negative, so callers can treat -1 as "not logged in". The R.string.key_id resource has to exist, which I still need to confirm. A test should log in a new business user and assert that the stored id equals login.getUser().getId().